The feed and venue row bindings set their username, venue name and similar text through a `TextBindingAdapter` class. Across files it is imported from two different places, `adapters` and `bindingadapters`. Text binding should go through one standard, well-defined adapter so these bindings build and behave the same everywhere.

Right now `executeBindings` in this feed basic-info binding calls `TextBindingAdapter.setText` for `tvUserName` and `tvVenueName`, imported from a bare `adapters` package. Sibling bindings import the same class name from `bindingadapters`. That inconsistency suggests the class is probably not one real shared adapter, so the text bindings are fragile. The straightforward fix is to use the data binding library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter for `android:text`, and it handles null text. It also avoids a redundant update when the text has not changed. I'd rather not consolidate onto one of the two existing packages, since that keeps a custom helper with unclear behaviour.

This is only an import swap plus the two call sites here. The `TextviewBindingAdaptersKt` calls stay as they are. The other row bindings need the same switch. The lobby profile binding also needs its unclear lifecycle type names replaced with `LiveData` and `MutableLiveData`. A test should check that a null username or venue name yields empty text without crashing, and that real values appear in the views.